Toast calls in the lottery detail screen, and in similar spots across the app, pass a bare 1 as the duration. Readers have to know that 1 means a long toast. The code should state the intended duration by name, and what users see should not change.

In lottery_detail_title there are two Toast.makeText calls that pass the literal 1 as the duration. One is the "Lỗi kết nối tới máy chủ" fallback in the catch block. The other is the R.string.msgSystemError toast shown when starting the task throws. The value is correct, because Toast.LENGTH_LONG is 1, but the number says nothing on its own. Other files in the project have comments next to the same pattern explaining what 1 means. I'd rather use Toast.LENGTH_LONG directly than add another comment. The constant belongs to the Toast class the file already uses, so no new import is needed.

The behaviour stays exactly the same. The constant equals 1, so the toasts still show for the long duration with the same messages. I'm not touching anything else in this file here. The same cleanup is going into the sibling activities and tasks, including the magic numbers for window features and touch actions. There isn't much to test beyond checking that the build compiles and that both error paths still show a long toast.